When the account has exactly one root folder, the app opens that folder on its own after sign-in. The add-folder, open-with, save-copy and rename dialogs then send their answers nowhere. Creating a folder from the menu in that situation does nothing on the server. Dialog answers should reach whichever folder is actually on screen, including one that opened automatically, so that these actions work for single-root accounts.

Right now the fragment registers its fragment-result listeners once in the view setup. Each listener has its own selector number, and each key is built from viewModel.currentFolderId plus args.resultKeyPostfix. The id is read at registration time. A single root folder opens itself only after this point, so currentFolderId changes but the listeners stay bound to the old id. The dialogs then post under the new folder's key, and nothing is listening for it.

My fix is to wrap the whole block of setFragmentResultListener calls in an observer on viewModel.title. A title shows up once a folder, including the auto-opened root, is displayed, which makes it a usable signal that the current folder has settled. On each emission the listeners are registered again with the current id. I could key off currentFolderId directly, but title is already an observable flow in the view model, and the folder opening is what makes the title appear. I'll check that title is not also emitted with a stale id, since that would re-register the old keys. Registering again under the same key should replace the earlier listener. The existing rule that every key gets a matching clear call in onDestroyView still holds, but onDestroyView builds its keys from the current id. It probably only clears the latest folder's keys, so I'll take a look at that. The test should sign in with just one root folder holding a file, wait for the file to appear, add a folder through the menu dialog, and check that the directory exists on the server.